The main-screen tests switch tabs by calling setCurrentTab directly. That never checks that the tab bar shows the three tabs with their labels, or that tapping a tab actually switches it. There is also no coverage for going back to Study after visiting Personal: Personal asks for the certificate dot and the answer can arrive after its view is gone, and Study should still come back with all four of its pages. The organisation-switch test checks only that the switch icon is visible, not that picking another organisation changes the current one. These flows should be tested the way a user drives them.

Today MainActivityTest moves between tabs with tabs().setCurrentTab(n) followed by idle(100). That skips the TabWidget entirely. The test never confirms that the bar has three indicator views, that the first shows the Discover title, or that a click on an indicator reaches the TabHost. A broken tab bar could still pass. I want the tests to tap the way a user does: getTabWidget().getChildTabViewAt(tab).performClick(), then idle. I'll put that in a small tap helper and use it in threeTabsAndBackOnceOnlyWarns. That test should also assert getTabCount() is 3 and read the first indicator's TextView text against R.string.title_discover.

Under Robolectric, clicking an indicator probably doesn't go through the real TabHost and TabSpec code unless shadows let it call through. So I'm adding a class-level @Config naming CallThroughTabHost and its Spec shadow from the student test package. That file has to exist, or be written alongside this test, and it still needs a look to make sure it forwards clicks and indicator creation to the real implementation. Doing it with a shadow means every test in the class gets the same TabHost behaviour. The alternative is reaching into the indicator listeners by reflection, which would tie the test to framework internals.

The second gap is a lifecycle case. Personal sends off a request for the certificate dot, and if the user leaves before it answers, the callback arrives after Personal's view is gone. The new test studyTabOpenedAgainAfterPersonal taps Study, waits for StudyFragment, taps Personal, then taps Study again straight away. It waits for the fragment, calls StudentTestEnv.settle() so the late answer is delivered, and then finds the ViewPager in Study's view. It asserts the adapter count is 4. If the late callback breaks things, or Study comes back with a half-built pager, this fails. I use waitFor rather than a fixed idle because the fragment shows up asynchronously.

Third, the organisation-switch test stops at checking that ivSwitchOrg is VISIBLE. I'll extend it: click the icon, idle the main looper, find the ListView in ShadowDialog.getLatestDialog(), and performItemClick on position 1 with id 1. Then I assert GlobalInfo.getInstance().getOrganizeId() is 1 and that tvCompany reads "示例实验学校". That is the stub organisation's name, and JoinOrganizeTest also relies on it. Position 1 assumes the stub server lists that organisation second. If the seed order changes, this needs revisiting.

The rest of the class stays as it is: the find helper, idle, and the existing personal-tab tests that still call setCurrentTab. The imports to add are ViewPager and CallThroughTabHost; Looper, ListView, ShadowDialog and shadowOf look like they're already in use. The points these tests should pin down: there are three labelled tabs and a tap switches them, Study keeps four pages after a trip through Personal, and choosing an organisation from the dialog updates both the global state and the Personal header.